The plug dashboard fragment exposes its mode adapter through a Java-style getter method, getAdapter(), rather than as a Kotlin property. The collaborators that reach into the fragment read awkwardly and are inconsistent with how they already use fragment.binding and fragment.plugState. The adapter should be reachable as a plain property, and behaviour should stay unchanged.

Right now PlugDashboardCollector calls fragment.getAdapter() in two places. One is when a new plugState arrives and it reads the item count. The other is inside the sleep-timer branch, where it walks adapter.items to match selectedSleepTimer. PlugStatusStateHandler calls the same getter to clearSelection() or select(mode.id). All of these call sites already use property syntax for binding, plugState and dashboardViewModel, so the getter call is the odd one out. I'm turning the adapter into a property on the fragment, probably a lazily initialised or late-initialised val, and switching every caller to fragment.adapter.

I'm not going with a Kotlin getter that keeps the old name. That would leave the call style just as inconsistent. The main risk is initialisation order. If the property is lazy or late-init, it must still give back the same instance the RecyclerView is bound to, or selections won't render. Other callers of getAdapter() in the project also need to be found and updated. A quick test should check that selecting and clearing a mode still updates the same adapter the list displays.